The search screen passes its query to the search results screen through a key constant owned by that results activity, so the two screens are tightly tied together. The query should be sent under the same key string, without relying on the results activity's constant, and results must keep arriving unchanged.

Today the search screen builds a Bundle in two places: when a history chip is tapped, and in the "goodsSearchHistory" branch of the switch on type, where it sends the edit text's contents. Both places store the value under ShopSearchResultActivity.KEY_VALUE. I want to write the key as the plain string "keyValue" in both places. The class reference stays, because startActivity still targets ShopSearchResultActivity.class. Only the dependency on its constant goes. The same approach is being applied across the project, for example the "type" key in HomePage_FirstFrg and the order and goods keys elsewhere. I am choosing literals over a shared keys holder to stay consistent with those changes.

The risk is a silent mismatch. Bundle lookups are by string, so if the results screen reads a key other than "keyValue", the query is dropped without an error. I still need to check what ShopSearchResultActivity actually reads. The same applies to this screen's own "type" lookup, which has to line up with the "type" key the home fragment now puts. A test should launch the results screen from a chip tap and from a typed search, and check that the query arrives under "keyValue".